The class screens still read the current user and student ids through the old UserSession accessor, and they still import EventBusHelper from the old location. Both have moved: the user info helper and the EventBusHelper in the com.evdanix.tool_core.helper package are now the shared sources. ClassBaseActivity and the related class fragments and helpers should use them, so that everything reads the same session data and the module keeps compiling against the new structure.

ClassBaseActivity calls UserSession.getUserId() and UserSession.getStudentId(). It casts both to int and passes them into presenter.getClassCourseListFromCache, and passes the user id into presenter.getClassInterViewInfo. It also imports EventBusHelper from the old package. The shared code now exposes UserInfoHelper and com.evdanix.tool_core.helper.EventBusHelper, so I need to point these callers there. I'll keep the call sites as they are and only swap the class name and the import. I won't add a wrapper or adapter over the old API, because that would leave two sources of user state. The int narrowing stays as it is, along with the fallback of 0 for the audit class id when learnParamBean is null.

The same move is needed in SpecialCourseFragment, OtherActivity, ClassBaseFragment and CourseRecordHelper. CourseRecordHelper also moves from AppContextHolder3 to AppContextHolder5 for its context. I should check that UserInfoHelper offers the same methods with compatible return types: getUserId, getStudentId and isSkuVip. I should also look for any other UserSession callers left in the module. A test should check that the course list request and the interview request carry the same user and student ids as before.